In the sales ranking list, rows beyond the top three sometimes appear with a medal icon, a grey stripe, or green text when they scroll back into view. Every row should always show the styling that matches its own position, no matter how far or how often the list is scrolled.

In getView of SaleRankAdapter, the row styling sets a medal image only for positions that match the switch cases. The grey #f4f4f4 background is set only when i % 2 == 0, and green text only when i < 3. Nothing resets these when the condition is false. Because the list recycles row views and the adapter reuses them through the holder, a recycled row from rank 1 or an even position carries its medal, stripe or green text into a row that should have none. That is the bug.

I want every branch to set the property explicitly instead of creating a fresh view each time, because that keeps recycling intact. The switch gets a default that clears the drawable, and odd rows get Color.TRANSPARENT. Rows from position 3 on get the normal text colour, probably from R.color.text_color_1, which I should confirm matches the layout's default. A test should scroll a long list and check that rows at position 3 and beyond have no icon, alternate their background correctly, and use the normal text colour.